In the module's settings screen, clicking the app list or path list rows does nothing, because no editor dialog opens. After paths are edited, the row's summary stays stale. Users need both lists to open their editors and to show the saved values right away.

PathListPreference is a plain Preference today. SettingsFragment probably routes dialogs through onDisplayPreferenceDialog, which only fires for DialogPreference subclasses, so a plain Preference never gets its editor. Making the class extend DialogPreference lets the fragment hand it to SettingsDialogFragment. setPaths already writes the set to the shared preferences under mKey. Nothing tells the list to rebind, though, so the SummaryProvider output stays stale until the screen is rebuilt. Calling notifyChanged() after the write fixes that. I could instead leave the class alone and wire a click listener in the fragment, but that would duplicate what the dialog machinery already does.

The app list preference changes the same way: it moves to MultiSelectListPreference and drops its own values and setter. The fragment also has to register both preferences with the device-protected context. A test should click each row through the activity, check that the right dialog fragment appears, then set paths and check that the summary updates.